In the install listener's copy routines, several local variable names say something other than what they hold. The zip copy loop keeps each single byte in a variable called `uninstallData`. The uninstaller-script copy reads through `batchStream` into `text`, even though on non-Windows systems the resource is a shell script, not a batch file. The version-info copy uses `patchStream` and `ptext`, although nothing there concerns a patch. These names mislead whoever reads or edits the code. They should describe what each variable really holds, and the behaviour must stay exactly the same.

Three copy loops sit in this listener. The first reads a zip entry one byte at a time with `zipInputStream.read()`. It stops when the read returns -1, which marks the end of the entry. Each byte goes to `zipOutputStream`. The second picks a resource path from `os.name`, either the Windows uninstaller batch or the uninstaller script. It opens that path as a stream and copies it into the script file in 1024-byte chunks, writing only as many bytes as each read returned. The third copies the version-info script resource the same way. The problem is only the naming. `uninstallData` holds one byte, not uninstall data. `text` is a byte count. `batchStream` is wrong half the time, because on other systems it is not a batch file. `patchStream` and `ptext` refer to a patch that has nothing to do with this code.

My fix is to rename these locals in place: `nextByte`, `uninstallerScriptStream` with `bytesRead`, and `versionInfoStream` with `versionBytesRead`. I could pull the two chunked loops into one shared copy helper, since they are nearly identical. But that would change structure, and the request is only for readability with no change in behaviour, so I am keeping to renames. I also leave alone the null initialisations, the `pbuff` buffer name, the `> -1` loop condition and the resource-loading calls. This keeps every comparison and bound identical.

All of these are method locals, so nothing outside the method depends on them. I only need every use inside each loop to be renamed together, and the compiler will catch any I miss. No test has to change. If someone wants coverage, a test that copies a known resource or zip entry and compares the output bytes would show the contents still come out unchanged.